This playlist manager service is out of step with the shared playlist and broadcast APIs that the sibling playlist managers are now being moved onto. It still calls loader, expander and broadcast members under names that do not match those APIs: `open`, `isFailed`, `savedTimeMillis`, `State`, `addTracks` and an unclearly named `a` for broadcasting. The expander is also handed fields such as artist, album and genre. The service should load, expand, cancel and broadcast through the same calls the other managers use. This matters because it keeps the build consistent and means broadcasts, cancellation and expanded metadata actually work.

Right now the service drives a `Playlist.PlaylistLoader` with `open(this, filename)`, checks `isFailed()`, and computes the age from `savedTimeMillis`. It then reads the playlist with `load(this)`. In `onDestroy` it tests `isPending()`/`isRunning()`, and both there and on cancel it sets `Playlist.PlaylistLoader.State.CANCELLED`. Every notification goes out through `broadcastManager.a(...)`, a method whose name is unclear and that doesn't describe what it does. The sibling managers are being moved to one naming: `load`, `hasFailed`, `timestamp`, `getPlaylist`, `isLoading`/`isSaving`, `LoaderState` and `sendBroadcast`. So this file's calls no longer line up with the loader and broadcast manager the project is converging on.

The fix I want is to rename the call sites and keep the behaviour the same. The load path stays structurally identical. I still take `now` before the load, so a slow load makes the file look younger, never older. The stale test keeps its exact form: with `maxMillis > 0L`, an age below zero or above `maxMillis` sets STALE and returns early. Only then does it fetch the playlist, set FRESH and call `AudioService.onPlaylistLoaded`. In `onDestroy` the guard still skips cancelling while `status` is SAVING. The expander side keeps `isPending()`/`isRunning()` and `cancel()`, because those already match what the other managers use.

The expansion block needs more than a mechanical rename. The expander constructor currently receives `currentPlaylist.title` as its second argument. It should receive `currentPlaylist.folder`. The metadata copied onto it should be `description`, `imageUrl`, `author` and `link`, not artist, album and genre, and the build call becomes `expand(...)` instead of `addTracks(...)`. I have to treat this as a change in what data flows through, not only a name swap. Passing the title where a folder is expected would probably put expanded files in the wrong place. I also want to confirm that the `Playlist` fields `folder`, `description`, `author` and `link` exist and mean what I assume before relying on them.

I could add alias methods on `Playlist.PlaylistLoader` and the broadcast manager instead, keeping the old names alive. That would leave two vocabularies for the same operations across the manager classes, and the siblings are already dropping the old names. Changing this file's call sites is smaller and leaves a single API to maintain.

There is more to check. The save path in `savePlaylist` probably also calls the loader's write method, and it should use the same naming as the sibling managers (`save`). The static `isLoading`/`isExpanding` helpers and any other `broadcastManager` uses elsewhere in the file need a look as well. The `broadcastManager` field type should match the `android.support.v4.content.LocalBroadcastManager` the other managers declare, or `sendBroadcast` won't resolve.

For tests, I'd cover four things. First, the age boundaries: a file whose age is exactly `maxMillis` is FRESH, one millisecond older is STALE, a future timestamp is STALE, and `maxMillis` of zero always loads. Second, after an ACTION_CANCEL the loader's state is `LoaderState.CANCELLED` and the expander is cancelled, while an `onDestroy` during SAVING leaves the loader alone. Third, the loaded, expanded and saved broadcasts are actually received by a registered local receiver. Fourth, an expanded playlist carries over the source playlist's folder, description, image URL, author and link.